On the web page screen, the header bar with the page title and back button does not come out at the fixed height used by the other screens with a header bar. It should be 48dp tall so the header looks the same across screens.

WebActivity builds a HeaderBar in code and inserts it at index 0 of the webRoot LinearLayout with a bare addView(headerBar, 0). With no layout params given, the LinearLayout falls back to its default params. The bar's height is then whatever the view measures to, not a fixed size. The change-password and change-phone fragments have the same problem today, since they pass WRAP_CONTENT explicitly. So all three probably come out at a height that depends on the bar's content rather than a set size.

I'll pass explicit LinearLayout.LayoutParams with MATCH_PARENT width and SdkUtil.dp2px(this, 48) as the height. The fragments get the same 48dp treatment through getActivity(), so every code-built header matches. Converting dp to pixels keeps the height steady across screen densities. A test could check that the header's laid-out height equals dp2px of 48 and that its width fills the root.